The Rentenix manager now exposes its values, such as the base URL string, as Kotlin properties rather than getter methods, and the URL-opening helpers are being gathered in one shared place. BaseFragment must keep building against both and keep resolving relative links exactly as before.

Today BaseFragment turns a relative path, meaning one starting with "/", into an absolute URL by calling mainViewModel.rentenixManager.getBaseURLString() and putting it in front of the path. Any other string is used unchanged. The manager is now a Kotlin interface that declares baseURLString as a nullable String property, so that getter call no longer fits. I read the property instead. The result stays the same, including the case where the base is null and the string concatenation writes "null" before the path. I leave that as it is, because the change is meant to be mechanical. BaseFragmentNew and the PDF activity need the same switch to properties.

The fragment's dialog field is private. Because the openUrl helpers move out to a shared extension location, code outside the class probably needs to read or replace that dialog, so I am making it public. Every caller that imports the old openUrl locations, along with TimeZoneToggleListener and its argument names, has to be updated to match. A test should check that a "/"-prefixed URL gets the manager's base URL in front of it and that an absolute URL passes through unchanged.